Background work started by one Robolectric test in the app's test suite can keep running after that test ends and leak into the next test class. That makes failures flaky and order-dependent. Each test should finish its outstanding app work before the next one starts.

Right now the Robolectric test classes, SettingsTest among them, have no teardown that stops the work the app starts. Threads, server calls or scheduled tasks probably outlive a test method and touch the application or the store during a later test. The test helper App is what the tests drive the app through, and App.endWork() is meant to wind that work down. I'll call it from an @After method in every test class. Putting it in each class as a small endWork method is more direct than a base class or a JUnit rule, and it doesn't disturb any class's existing structure.

Classes that already have an @After, such as UpdateTest's serverAsItWas and PushTest's stopServers, should call App.endWork() first, before their other cleanup. That way work stops before files are deleted or services are destroyed. The result to check is that the whole suite passes in any order, with no stray work crossing into the next test.